PreferenceKey records which key a preference lives under but not what type of value it holds, so nothing ties a key to the type stored there. I'd like each preference to declare its value type. I also want a shared way to observe a value as a flow and to write one by its runtime class, without touching existing callers.

Today PreferenceKey is a plain abstract class that holds preferencesDataStore and key. Its accessors read or write that same key with different types, and its doc warns that a reader must use the type that was written. Subclasses such as IntPreference and NotificationTagStore call preferencesDataStore.read with typeOf and first() themselves. I'll add a type parameter T and give every subclass a type argument: Int, Long, Set<String>, and Any for the two keys that hold strings or numbers. I'll rename the constructor property to dataStore. A preferencesDataStore getter that returns dataStore keeps subclass bodies compiling unchanged.

I'll add a readFlow(KType) that returns Flow<T?>, a KClass overload for reading other keys, and a writeValue that forwards to dataStore.write. The version parameter defaults to 0, so no subclass constructor has to change. The KType form does not check that the type matches T, so callers still must pass a matching type. I still need to confirm that the AppPreferences read and write overloads for KType and KClass have these signatures. Tests should cover:
- a missing key gives null;
- a writeValue followed by readFlow returns the same value;
- preferencesDataStore is the same instance as dataStore.